The circle list fragment can crash when the user navigates away and comes back. Its view is reused, so view creation runs again while the fragment is still subscribed to the event bus, and the second subscription fails. Returning to the screen should work normally, with exactly one subscription.

Right now onCreateView inflates rootView, sets up tabs and runs loadCircles only the first time. The EventBus.getDefault().register(this) call and loadOnShow run on every call. The comment says registration pairs with the unregister in onDestroy. onCreateView can run more than once for the same fragment instance, for example when its view is torn down and rebuilt from the back stack, and onDestroy probably does not run in between. So the second register hits an instance that is still subscribed. EventBus throws in that case.

I'll wrap the register call in an isRegistered(this) check. I could move registration into the rootView == null block, but I prefer the check. It stays correct even if the view is ever recreated from null after an unregister. It also keeps the pairing with onDestroy as it is. loadOnShow must keep running on every call. I'll update the comment to match. A test should recreate the view twice on one instance, then check there is no exception and that an event reaches the fragment only once.